This lambda class refers to the modifier, the composer and the changed-flags helper through short, unclear names (w1.q_2, g1.o_2, g1.i_2.I). Nobody reading it can tell that these are the Compose Modifier, the Composer and the runtime's changed-flags update, so the dispatch to the AlertDialogKt pieces and to DetailContentRenderer.SemanticLabel is hard to follow or check. I want the class to name the real Compose runtime and UI types and the real flag-update function. Every variant must behave exactly as it does now. The same should hold in the sibling lambda classes that use these names.

Right now MultiActionLambda is a Function2 that switches on its variant. Variants 0 to 5 cast the stored target to w1.q_2 and the first invoke argument to g1.o_2, then call one of AlertIcon, AlertBody, AlertButtons, AlertHeader, AlertFooter or AlertContent. Each call passes g1.i_2.I(this.flags | 1), the stored time, the composer and the modifier. The default branch casts the target to a String and calls DetailContentRenderer.SemanticLabel with g1.i_2.I(1) as the changed value and the stored flags as the last argument. The constructor takes a w1.q_2 modifier, a long, and two ints, and the last int becomes the variant.

The logic is fine. The problem is that the names say nothing. From how they are used, w1.q_2 is the Compose Modifier, g1.o_2 is the Composer handed to a composable lambda, and g1.i_2.I is the function that updates the changed flags before a restartable call. What the short names themselves mean is unclear, and keeping them hides the intent. I'm going to replace them with androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags.

I'll write these as fully qualified names inline rather than adding imports. That keeps the edit to a plain substitution at each use site. It leaves the import block alone and can't clash with any other Modifier or Composer name already in scope. The same treatment goes into ScreenContentLambda, ActionLambda and ComposeRetryAction, and in the first two b2.a0_2 is used as a focus requester and becomes androidx.compose.ui.focus.FocusRequester. Other unclear names in those files, such as g0.e0_2 for the list state and j2.e_2, don't have a settled mapping yet. I'll leave them for a separate pass rather than guess.

The main thing I must keep exactly is the flag handling. In the modifier branches, bit 0 is still ORed into the stored flags before the update call, so 4 still becomes 5. In the default branch, the changed value stays a fixed 1 and the stored flags still go through untouched as the last argument. The argument order of each AlertDialogKt call stays the same: flags, then time, then composer, then modifier. The variant still comes from the constructor's last int. Only 0 to 5 match a modifier-typed target, and anything else falls to the String branch.

There is one risk. This only works if updateChangedFlags really is the same operation g1.i_2.I performs, and if the AlertDialogKt and SemanticLabel signatures accept the Compose types. Those callees probably need the same renaming in their own files, and I still need to look at whether they already take Modifier and Composer. If a callee still declares w1.q_2, the casts here won't line up, so the callers and callees have to change together. A class elsewhere that still uses the short names would also fail at its casts, so I'll search the project for any remaining use of them.

A test should build a MultiActionLambda for each variant 0 to 5 with a Modifier target and a known flags value. It should invoke it with a Composer and check that the matching AlertDialogKt function runs with updateChangedFlags(flags | 1) and the stored time. For the default variant, it should use a String target and check that SemanticLabel gets updateChangedFlags(1) and the raw flags. A similar check on ComposeRetryAction should confirm that extra is still passed through unchanged.